Every Parcelable creator's readFromParcel fills its bean through a method called ReflectiveBean.writeObject, which is backwards for code that reads from a Parcel. The read path should be named for what it does, so that readers don't confuse it with the writer and break field-order symmetry.

Right now AccountInfoCreator.readFromParcel creates a new AccountInfo and passes it, with the incoming Parcel, to ReflectiveBean.writeObject. The Javadoc repeats that name and also warns that the read order has to match what writeToParcel produced. A method named "write" on the deserialising side hides that ordering contract, because it looks like it belongs to the writer. I'm calling it readFields, so the call and the comment both plainly describe filling a bean's fields from the Parcel. I'm not adding a per-creator wrapper, since the helper name is what causes the confusion. While I'm in this file I'm also renaming newArray's parameter from i to size so it matches createArray(size).

The helper is shared, so the same edit has to go into every creator that calls it: BuyItemVo, Waiter, UserInfo, Advertisement, AddressInfo, and the rest. ReflectiveBean itself also needs the rename, and I still need to check for any other callers. The behaviour should not change. A test should round-trip an AccountInfo through a Parcel and check that each field comes back equal.